The network repositories parse response headers and error messages with different JSON helpers: some with JsonMapper, some with JsonConverter, some with h_2. They also import Result from different packages. We want one JSON library and one Result type used the same way in the profile repository and in the other data-source calls. That makes the code easier to read and maintain, and the behaviour stays as it is.

In ProfileRepository, the response from submitProcess is serialized to JSON and parsed back as BaseResponse, using JsonMapper().toJson and fromJson(BaseResponse::class.java, json). This happens twice: once to read a2AResponse.header.sessionId and once to read errorMsg. A non-empty session id updates SessionCache, and the device language decides whether the English or the local message is shown. The result type comes from network.Result. Sibling files do the same round trip through JsonConverter or h_2, and take Result from network or api.

I'll switch to Gson().toJson followed by Gson().fromJson(json, BaseResponse::class.java). Note that Gson puts the JSON string first and the class second, which is the reverse of JsonMapper's order. I'll import app.network.Result2 aliased as Result, so the function signatures and call sites stay unchanged. I'll keep the double round trip rather than reusing a single parsed baseResponse, as one sibling does for sessionId only, so the edit stays mechanical.

Things to confirm:
- Gson maps the BaseResponse field names the same way JsonMapper did, including a2AResponse. If it doesn't, the session id or errorMsg could come back null.
- Gson is a declared dependency.
- Result2 has the same subtypes that the emit calls use.

A test should pin three things: a response with a session id updates SessionCache, an empty one leaves it unchanged, and the locale picks the right message.